The membership join confirmation dialog can't be configured or customized from outside its own package. The class is final, and the listener, membership info and member index it needs before showing are package-private. Other code should be able to subclass it and supply those values directly.

Today MembershipJoinInfoConfirmDialog is declared final. Its listener, membershipInfo and memberIdx fields have no access modifier, so only classes in the same package can set them. The comment on those fields says these three must be set before the dialog is shown, because onCreate reads them. A caller elsewhere in the project, or a subclass that wants to adjust the dialog, therefore has no supported way to prepare it.

I'm taking the smallest route: drop final from the class and make the three fields public. I'm not adding setters or a constructor that takes the values. That would change every existing construction site, and the current pattern is to assign fields and then show. The onCreate contract stays the same, so a caller that forgets a field still gets whatever onCreate does with the default values. The call sites that motivate this are probably in other files and need updating. A test should build the dialog from a different package, set all three fields, show it, and check that confirm and cancel reach the listener.